When the main screen is opened from a tapped push and then rotated, it opens the push's target screen a second time and drops the tab the push selected. After a rotation it should open nothing new and keep the tab the push chose.

Today onCreate in MainActivity always calls onPageChange(tabMenus[currentTab]) and then openTarget(intent). A recreation still carries the launching intent, so the push target (for example NotificationCenterListActivity for target_page "11") starts again. Nothing saves currentTab, so the tab falls back to its default. I will save currentTab in onSaveInstanceState and read it back in onCreate. openTarget should run only when savedInstanceState is null, because the intent is the same on every recreation and cannot tell a fresh launch from a turned screen.

There is one edge case. A push with target "3" puts a CydeVexFragment in fragmentContainer, and the fragment manager restores it on its own. Calling onPageChange would probably replace it. So when that fragment is in the container, I will only set the selected state of each menu. The test launches with target "11", checks the first start, recreates, then asserts that no activity starts and that fourthMenu is selected.